The shared screen-content lambda is needed for the bookmarks tab, but it also carries the search tab's filter panel and nested navigation graph. That ties it to search pieces (the genre chip, genre selection and search-params view model) that are not joining yet. Wrapping the already-composable slot bodies in another composable lambda also breaks their invocation. Any unexpected case index silently renders the search graph instead of failing. I want the home and bookmark cases to work on their own and unknown indexes to fail loudly. The search cases should remain available for when that tab arrives.

Right now `ScreenContentLambda.invoke` switches on `caseIndex`. Cases 0 and 1 render the home and bookmark content. Case 2 builds the search filter panel, where the tab index in a `MutableIntState` picks between `GenreChip` and `GenreSelectAction`. Every other value falls through to an `else` branch that casts the four captured fields to two `NavHostController`s, a `SearchParamsViewModel` and a `SearchViewModel`, and hosts a `NavHost` over `SearchRouteGraph`. The bodies of cases 2 and the `else` branch are passed through `androidx.compose.runtime.internal.composableLambdaInstance` with a key and then invoked with the padding, composer and change flags.

Two things are wrong. First, the class drags in search-only symbols, so it cannot build or ship with the bookmark work unless the whole search tab comes along. Second, the bodies handed to `composableLambdaInstance` are `@Composable` lambda literals, and the compiler has already turned them into composable lambdas. Wrapping one inside the runtime's own instance means the outer call no longer lines up with what the inner lambda expects, so the slot content misbehaves when invoked. The catch-all `else` makes this worse: a wrong index quietly casts unrelated fields and fails with a confusing class cast, or renders the wrong screen.

My plan is to take cases 2 and 3 out of this class wholesale. They move into an extension on `ScreenContentLambda` in its own file, which can join the main switch once the search tab lands. In this file the `when` keeps 0 and 1, and its `else` throws an `IllegalArgumentException` naming the case. I considered keeping the search branches and stubbing out the missing search types, but that leaves dead search code in the bookmark path and hides the dependency. Moving the code intact keeps it reviewable and ready to reattach. I also considered calling the slot bodies directly without any helper. I prefer an internal `composableLambdaInstance(key, tracked, block)` that ignores the key and tracking flag and returns `block.asContent()` as a `ComposableLambda`. Existing call sites keep their shape, and the double wrap goes away. The import switches from the runtime's internal function to the `ComposableLambda` type. I still need to check that `asContent` really hands back the same lambda without re-wrapping, and that the moved search code resolves this helper rather than the runtime one.

The main edge case is that cases 2 and 3 now throw from `invoke`. Anything that constructs `ScreenContentLambda` with those indexes must route through the search extension instead, or be left out until search arrives. I need to find every construction site and confirm none of them is reachable in the bookmark build. The old fall-through also accepted indexes above 3. With the explicit throw, those become errors rather than a search graph, which is the intent. The comment at the top of `invoke` gets updated to say where the search cases live.

Beyond this file, the extension file needs its own imports for Compose layout, navigation and the search view models. I should confirm that the remaining imports here (`LaunchedEffect`, `MutableIntState`, `Alignment` and others) are still used by cases 0 and 1 so no unused-import warnings appear. The unused `key` and `tracked` parameters get a suppression annotation.

A test should check several behaviours. Case 0 and case 1 content composes and invokes correctly through the new helper, with padding applied and no double invocation or crash. Invoking with index 2, 3 or any other value throws `IllegalArgumentException` whose message includes the index. `composableLambdaInstance` returns a lambda that behaves the same as the block it was given.